After cutting a video in the studio screen, the trimmed clip is shown, but cutting it again does not behave as if that clip were the video being edited. The range and the seek bar should then cover only the trimmed clip. Leaving the thumbs untouched should keep the whole clip, and picking half of the bar should give half of the clip's length. This matters because users often trim step by step, and a second cut that measures against the old video gives clips of the wrong length. The test should cover a cut of an already cut clip.

Today the test helper `cut` assumes every cut works on the original 4-second sample. It maps thumb positions as `bar.getWidth() * seconds / 4f`. It treats a full range as "no drag" only when `end - start == 4`. It then waits until the video view's URI ends with "cut-video.mp4". So it can only exercise one cut from the source video. A second cut on the result cannot be expressed, and it could not even be detected, because the URI already ends that way after the first cut.

What I need to pin down is the behaviour after a cut. The range seek bar and the chosen range should then span the new clip's duration, probably read from its metadata, and not the first video's length. The test should cut the 2-second clip again in two ways. Untouched thumbs should give 2 s. Dragging to the middle should give 1 s. If the bar still spanned the old length, the half-bar drag would yield a different duration and the test would catch it.

So `cut` takes a `length` argument. Positions are scaled by it, and the "whole clip" case compares against it. The existing calls pass 4. Detection of the new clip changes as well. I record the URI shown before tapping `btn_cut_video` and wait until it differs. This works for the first cut and for any later one.

Two timing details matter. The output file name is the current second followed by "cut-video.mp4". The test registers metadata for every second between tap and check. Two cuts in the same second would reuse a name, and the URI would not change. So before cutting I sleep until the next second starts. The other detail is the panel. After a cut, `layout_cut_video` is GONE. From the current code, a single tap on `btn_enable_cutvideo` probably does not reopen it, because an internal open flag seems to stay set. Rather than assume one tap, the helper taps until the panel is visible. That toggle state still needs a look on its own. I only want this test to reach the second cut and not hang on it.

On the app side, whatever sets the bar's maximum and the trim bounds has to be re-run for the new file once the cut finishes. The same goes for the source path used by the next cut. The existing check of the "0:2" text in `timeVideo` and the hidden panel after the first cut stay as they are. The new assertions are the two durations of 2.0 and 1.0, with the usual 0.1 tolerance.